On the match award list, the player review list and the "my verification applications" list, scrolling to the bottom of a full list triggers another load. That load returns the whole list again, and it gets appended to the rows already on screen, so every entry shows up twice. Scrolling to the end should show each rank, entrant or application once, with any changed data reflected.

In MatchAwardActivity, PlayerReviewFragment and MyVerifyActivity, the response handler clears dataList only when `reload` is true. The idea is that scroll loads append the next page. None of these requests carry a page parameter, though, so every response is the full list. A scroll load adds all the same rows again, and the count doubles. One fix would be to add real paging to the requests or to de-duplicate by id. But the backend call takes no page, and de-duping would hide updated rows. The simplest correct behaviour is to clear unconditionally when a response succeeds. Clearing still happens only inside the success path, so a failed refresh keeps the current rows on screen. In PlayerReviewFragment the reload branch still calls counter.reset(). Its comment should now say the reset is there for hasMore/isEmpty, not for clearing. The MyVerifyActivity doc should stop calling it a paged list.

In the award test, I fill the rank list up to the twenty-rank mark so the scroll listener fires. I rename the last rank in the store, scroll far down, and wait for the new name. Then I assert the adapter still holds 20 items. That pins both things: the scroll load's data replaces the old rows, and it does not append to them. I write equivalent tests for the review list and the applications list.